The chess game's state fields have names that say little about their purpose. The cursor/selected square is held in `fromCol2` and `fromRow2`. The counter that tracks where the player is in choosing a piece and then a target is called `moveCounter`. The last-move fields are `lastToRow` and `lastToCol`. This makes the move code and the tests hard to follow. I want these renamed to say what they hold, with behaviour unchanged. The save/restore tests in particular need to keep checking the same things under the clearer names.

In ChessGame, `fromCol2` and `fromRow2` hold the square under the cursor that the player picks a piece from. The code uses them for several things:
- reading the moving piece,
- clearing the source square after a move,
- the animation start in `setupAnimation`,
- the castling check in the move text, where a column difference of 2 or -2 means castling.

`moveCounter` is really the selection step. The tests expect 2 after fire on a piece and 1 after cancelling. The "2" suffix and the "counter" name both mislead. I am renaming them to `selectedCol`, `selectedRow` and `selectionStep`, and `lastToRow`/`lastToCol` to `toRow`/`toCol`, so they pair with `fromRow`/`fromCol`.

Since these are public static fields, a plain rename is the whole job. There is no logic change, no accessors and no new abstraction. Every direct reference has to move with the declaration:
- the game class,
- the GameTest helpers (`targets`, `accepts`, the cursor test),
- the Phone `play` helper,
- this save test.

In SaveTest there are two places to update. The slide-save test sets the source square to e2 before pressing fire. The pack/unpack round-trip test sets the selection to 3,5, zeroes it on the fresh game, unpacks, and asserts 3 and 5 come back. That assertion is the useful pin. It shows the selected square is still part of the packed state after the rename.

I still need to check the pack and unpack code paths so they refer to the renamed fields. If anything else touches the old names, it will fail to compile, which is the safety net here.